The EPG guide crashes or shows the wrong programmes depending on how rows come into view. If row holders are not created in exact row order, for example after jumping or scrolling back, a row can be filled with another channel's programmes, or binding fails with an index error. Highlighting a programme through `updateEpgChildAdapter` has the same problems: it can update the wrong row, or crash for a row that has not been built yet. Each channel row should always show its own programmes. A highlight request for a row that does not exist yet should do nothing instead of crashing.

Right now every `MyViewHolder` constructor appends its new `EpgChildAdapter` to the `childAdapters` list, so the list is in holder-creation order. `onBindViewHolder` then fetches `childAdapters.get(position)` and pushes that channel's programs into it. That only works if the n-th holder ever created belongs to row n. Each position has its own view type, so each row gets its own holder, but nothing forces holders to be created in ascending position order. When they aren't, a row's programmes go into another row's child list. When a position is bound before that many holders exist, the lookup throws. `updateEpgChildAdapter` has the same flaw. Its guard only checks that `childAdapter`, the most recently created adapter, is non-null, and then indexes the list by `parentPosition`.

For binding, the simplest correct fix is to stop looking anything up. The holder owns its child adapter, so I'll keep that adapter in a private field on the holder. `onBindViewHolder` can then call `update` on `holder`'s own adapter, and it can no longer pick the wrong one.

`updateEpgChildAdapter` receives only a row position, so it still needs a map from position to adapter. `onCreateViewHolder` doesn't get a position, but it does get the view type, which equals the position here. I'll register the holder's adapter there, keyed by `viewType`. I'm using a `SparseArray` rather than an `ArrayList` filled with `set`, because created rows can be non-contiguous and a list would need padding. The guard becomes a check that an adapter exists for `parentPosition`, so a row without a holder is skipped silently. This keeps the `childAdapter` and `childRv` fields as they are, since other code may still read them.

There are two edge cases. First, the keying relies on `getItemViewType` returning the position. I'm not changing that, and I'll note it in the field comment, but if it ever changes the map will silently go wrong. Second, an entry from a holder created earlier stays in the map under its view type, which is fine because each view type maps to exactly one row. Whether changes to the channel list should clear the map probably needs a look where `channels` is replaced.

A test should bind positions in a non-ascending order, for example creating and binding row 3 before rows 0 to 2. It should assert that each row's child adapter holds that row's programmes and that nothing throws. It should also assert that `updateEpgChildAdapter` on an uncreated row is a no-op, and that on a created row it reaches exactly that row's adapter.